The hand-written GraphQL response adapters in app.graphql.adapter, including the one for NorteDorWithPromotionQuery's AnnouncementRecommendation, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short apollo and json packages. They call helpers through the Adapters object. They need to be moved onto the Apollo Kotlin 3 API surface (com.apollographql.apollo3.api) so they compile with the rest of the project. The JSON they read and write must not change: same field names, same order, same nullability.

Right now ModelItemsAdapter4 reads "modelName" with Adapters.NullableStringAdapter. It reads "items" through Adapters.Nullable(Adapters.List(Adapters.Obj(EventDataAdapter))), so a null list stays null and a present list is decoded element by element. toJson writes the same two names in the same order with the same adapters. The catch is the imports. They point at apollo and json packages, and the sibling adapters are moving to com.apollographql.apollo3.api, so this file needs to follow.

In the apollo3 API the string adapters are top-level values (NullableStringAdapter). Wrapping is done with the obj(), list() and nullable() extension functions instead of the Adapters.Nullable/List/Obj constructors. Nesting matters. The old form reads inside out as Obj, then List, then Nullable. So the chain has to be EventDataAdapter.obj().list().nullable(): the list itself is nullable and its elements are not, which matches the comment in the file. Writing .nullable() earlier in the chain would quietly turn that into a list of nullable elements. I use the same chain for reading and writing so the round trip stays symmetric.

This file already overrides fromJson and toJson, so it needs no renames. Some siblings, such as TitleValueAdapter3, still use read/write and change in the same pass. The remaining adapters probably need the same import swap and still need a look. A test should decode an object with only modelName, one with "items": null, and one with a populated list, then re-encode each and check the JSON is unchanged.